SplashActivity records its analytics screen property and hooks up its remote-config fetch listener by calling unclear internal members such as analytics.a.i(...) and a bare .b(...) on the fetch result. These should go through the public Firebase and task APIs, so the code is readable and matches the other activities being moved the same way.

Right now onCreate gets the FirebaseAnalytics instance and then calls analytics.a.i(null, "Splash_Screen", "Splash Screen", false). That reaches into an unclear internal field, and it probably amounts to setting a user property. Afterwards remoteConfig.b(0) starts a fetch with zero cache age, and the result's .b(...) registers SplashAdListener. In both places the call path depends on internals instead of the documented interface. GaleriaActivity and the new PickImageActivity make the same two calls through setUserProperty and addOnCompleteListener, and the new SaveActivity uses addOnCompleteListener, so I'm doing the same here to keep the behaviour matched across screens.

I'm leaving the other calls alone: f_2.d(), remoteConfig.b(0) itself, the minimum-interval setup and the handler. Changing them would go beyond the scope of this task. The property name and value ("Splash_Screen" / "Splash Screen") stay the same, and SplashAdListener is still the listener on the same fetch. I still need to check that SplashAdListener actually implements the completion-listener interface that addOnCompleteListener expects. A test should confirm that the user property gets set and that the listener fires once the fetch completes.